A person's self-service password is handled inconsistently. Sometimes it is stored exactly as typed, and it is compared as raw text. A person who has never set one, or whose password was reset, cannot log in with the default password. Self-service and app logins should work the same way from every entry point: registration, password reset, password change and login. The password should be stored as its MD5, and a person without one should be accepted with the default. Separately, fetching an ACMS card by card number should hand over the card owner's person id.

Today `verifyLoginPwd` finds the person by pin and returns true only when the given password is non-blank and equals `getSelfPwd()` exactly. `changeSelfPwd` checks the old password with `Objects.equals` on `StringUtils.defaultString` of both sides, so a blank stored password matches a blank old password. It then saves `newPass` as given. `updateSelfPwd` looks the person up by pin and saves whatever it receives. A raw comparison therefore runs on both the login and the change path. A person whose `selfPwd` is empty, which is probably every new or reset person, has nothing to match except an empty string, and login rejects that.

I want a single private check, `isSelfPwd`, for both the login and the change path. It rejects a null person or a blank password. It hashes the given password with `MD5Util.entype` and compares it with the stored value, using `PersConstants.PERSON_SELFPWD` when the stored value is blank. Since the hashed input is compared to that constant, it probably already holds the MD5 of the default password, and I should confirm that. I considered hashing inside the setter or the DAO instead. I rejected it because `updateSelfPwd` receives values that are already in the stored form and would end up hashed twice. So the writers hash explicitly: `changeSelfPwd` saves the MD5 of `newPass`, and `updateSelfPwd` now takes a person id, uses `findById`, and stores the password unchanged. Its callers need a look to make sure they pass an id and an already-hashed value. Registration and reset in the app service, Auth4Pers `saveItem`, and the new PERS login type all have to hash in the same way. Rows that already hold a raw password would stop matching once login compares hashes, so how those rows are handled also needs a look.

`obtainAcmsCard` currently passes the result of `getPersCardId(cardNo, null)` as the person id. Judging by the name, that is probably the card's own id. Fetching the card with `getItemByCardNo` and passing its `getPersonId()` makes the intent explicit. An unknown card number gives null.

Tests should pin down several cases. A person with a blank `selfPwd` logs in with the default password and not with a blank one. After `changeSelfPwd`, the new password verifies and the old one fails. The regex rule still rejects weak passwords when `isRegex` is set. `obtainAcmsCard` receives the owner's person id for a known card.